Our Robolectric journey tests never cover what happens when Android kills a backgrounded activity to free memory and rebuilds it from its saved state when the user returns. The screens need a way to go through that round trip in tests. Then we can check that selections, typed numbers and the main screen's lists and contacts survive, and catch state that is lost or cannot be parcelled.

SystemPart already tracks each launched activity's ActivityController in the activities map. It has helpers that drive lifecycles and round-trip data through a Parcel, then call settle(). What it cannot do is take an activity down the way the OS does in the background and bring it back. Tests therefore only ever see activities that keep their in-memory fields. A plain configuration change would not expose this, because Robolectric can hand over non-parcelled state. So I take the old controller out of the map, pause it, call saveInstanceState into a fresh Bundle, then stop and destroy it. I write the bundle to a Parcel and read it back with Bundle.CREATOR. I set the activity's class loader on it so that custom Parcelables unmarshal.

Then I build a new controller with the same class and intent and call setup(saved). I register it in the map and settle, and return the new instance, because callers must swap their reference. Tests should use it where state matters: after rows are chosen in the call log and contact pickers, after a number is typed, and on the main screen. There they check that the blacklist count, the service's list and the call blocking all hold after recreation.